In the root card of a document view (the tree plus detail table, with the task panel below), there is no way to see or edit the document's own attributes. The SMC batch's pattern type (BATCH_TRAN_TYPE) is one example. For now a user has to change the repository directly to choose a different transaction pattern. When the view policy declares attribute editors, the card should show the root element's attributes above the tree and table, and let users edit them there. Edits should be undoable and should be saved with the document.

Today RootCard builds a horizontal split of getPaneTree() and getPaneTable() with the divider at 250. It puts that split over taskPanel in a vertical split whose resize weight is 0.8. Nothing in the card presents the root element's attributes. I am adding AttributeTable and AttributeTableModel. The model gives one row per policy attribute with two columns, name and value. Its updates go through an undoable CommandsImpl/UpdateCommand. RootCard only needs to host that table and keep it in step with the current element.

I make the table conditional on policy.getAttributeEditor() being non-null. Policies that declare no attribute editors keep today's layout unchanged. When the table is present, I put it in a JScrollPane, above the existing tree/table split, inside a new vertical split with the divider at 120. That nested split then becomes the top of the main split. I considered adding the table to every root card, but a view whose policy has no attribute editors would show an empty or pointless band. The policy already signals intent, so I use it. The policy-null check protects cards built without a policy. For element changes I override setElement to call super first and then forward to attributeTable when it exists. The model returns zero rows while no element is set, so the table is harmless before loading.

Smc also has to register BATCH_TRAN_TYPE as a name-master attribute so the editor can offer the pattern choices. A runtime test should open SAMPLE_BATCH in the SMC console and find its AttributeTable. It should edit the pattern-type row through the combo box, check that the child transactions become the pattern's procedures, and save. It should then assert the stored BATCH_TRAN_TYPE and that JobStart runs the new pattern.